When a photo being viewed from the drive is removed by another device, tapping File info should still open the info screen. It should show the path already known, such as the folder, and leave out details like GPS location that can no longer be read.

The drive file viewer opens the info screen for the shown photo from `button_file_info`. Probably the info screen reads the file again to get metadata such as EXIF GPS. If the file has vanished underneath it, that read likely fails and the screen never appears or crashes. The path is known without touching the file, so it is still worth showing, while the location row should simply stay hidden. Whether the info code actually fails in this case still needs a look before I decide if a code fix goes with this.

The test opens the drive files, clicks row 1, idles, and then deletes `photoWithGps`. It uses this photo on purpose, because it would normally show a location. The test then checks three things. `ViewFileInfoFragment` is on top. `textViewPathValue` reads "Backups/Pixel 7/Camera". `textViewLocationValue` is not shown. That pins down a graceful fallback over an error.